In the widget's removal handler, the local intent used to cancel the update alarm is named `serviceIntent`. It is a broadcast to the widget provider itself and not a service, so the name misleads readers. Rename it to match what it is, with no change in behaviour.

After the last widget instance is removed, the handler builds an intent aimed at `WeatherWidgetActivity` with action `ACTION_APPWIDGET_UPDATE`. It wraps that intent in a broadcast `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, then passes it to `AlarmManager.cancel`. The comment says the intent matches the alarm's intent in `startNextUpdate`. Nothing involves a service, yet the variable is called `serviceIntent`. The name is probably left over from an earlier design, and someone reading it could go looking for a service that isn't there. I'm renaming it `updateIntent` to reflect the update broadcast it carries.

This is a local rename only. The intent's component, action, request code and flags all stay the same, so matching against the scheduled alarm still works. The variable is local, so nothing else references it. A related cleanup renames a misnamed parameter elsewhere in the project. A test, if any, would only need to confirm the alarm is still cancelled when the widget is removed.